In the ritual player, tapping a habit's countdown timer does nothing, so a user can't pause a habit partway and pick it up later. A tap on a running timer should pause it and keep the time left. A tap on a paused timer should resume it from there. The screen should stay awake while the timer runs and be allowed to sleep again once it is paused.

Today CountDownTimerView only renders the CountdownTimer it is handed, registers itself as that timer's listener, and can start() it. It reports time-set events through OnTimeSetListener but has no notion of pausing. I'll add a togglePlayPause that branches on the timer's isStopped flag. A running timer gets cancel(), and a stopped one goes through the existing start(). I need to confirm that cancel() leaves the remaining time intact rather than resetting it, since resuming depends on that. I also need to check what start() does after a countdown has finished on its own.

Pause and play get separate single-method interfaces. That lets CallbackDispatcher, which already implements many single-method callbacks keyed by kind, take on OnPlayListener to keep the screen on through ActivityHelper. A small pause listener can then clear that flag. Both skip the work when PlayHabitAdapter has no callbacks. Each setter installs the same click handler, so setting either one, or both in any order, makes the view tappable. Each listener is null-checked before being told. The tap assumes a timer is already attached, so the adapter must attach it before wiring listeners. Tests should pin that a tap on a running timer cancels it and fires only onPause, and that a tap on a stopped timer starts it and fires only onPlay.